The image preview screen still depends on a status-bar helper under app.media and on a Preconditions class from a package named runtime. Several other classes reach the same kind of helpers through different packages, including runtime, common, checks, app.util and util. The codebase should consistently use one status-bar height utility and the standard Kotlin runtime null-parameter checks, so that these duplicated helpers can go away.

In PreImgsActivity, initViews sizes the mViewStatusBlock spacer to the status bar height by calling StatusBarUtils.getStatusBarHeight(this) from app.media. onBackClick guards its this$0 argument with Preconditions.checkNotNullParameter from the runtime package before calling finish. Neither call is wrong in itself. The problem is the spread: other classes pull a "Preconditions" from other packages (common, checks, app.util, util), and ToolBarLayout uses the same app.media status-bar helper. I want a single source for each.

For the null check I'm pointing at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value and name arguments, so onBackClick keeps its behaviour and the message still names "this$0". For the status bar I'm switching to StatusBarUtil in app.util and keeping the same getStatusBarHeight(context) call. Kotlin callers such as ToolBarLayout import the top-level getStatusBarHeight from app.util, so that helper probably is a Kotlin file whose JVM class name is StatusBarUtil. I still need to confirm that it is exposed to Java under that name. The rest of initViews, including the click listener and the IntentKeys image list, stays as it is. The other users of these helpers are updated alongside, and once nothing references the old helpers they can be removed. A check should confirm that the spacer height still equals the reported status bar height and that the back arrow still finishes the activity.